On the invoice settings screen, when loading tax or visa data comes back as "unsuccess", no retry prompt appears. The save button is enabled as though the load had worked. Users should get the retry snackbar for that status, the same as they do for "failed".

The tax and visa response handlers in SuperInvoiceSettingsFragment compare the state string against "unscuccess" or "failed". The first literal is misspelled. When the data source reports "unsuccess", neither comparison matches, so the code takes the else branch. In the tax handler that branch enables save, so the user can press it without real data. In the visa handler it goes on to check visa_data.size(). The fix is to correct the literal to "unsuccess" in both handlers. A shared constant would also fix it, but the exact state strings probably come from CollapseCode and Collapse. I still need to confirm that they actually emit "unsuccess".

A test should feed each handler an "unsuccess" state and check two things: the retry snackbar is shown, and save is not enabled by that path. It should also check that "failed" still reaches showRetrySnackBar. The other handlers in the fragment may carry the same misspelling, so I should search for it there.